The particle emitter's field and parameter names don't say what they hold. The field that stores the circle's plane is called shape. The two vectors read from the script are named as a random velocity minimum and maximum, but one is a fixed start acceleration and the other a fixed start velocity, and nothing is random. Parameters of selectTexture, render and update have names like is, is2, index and time that hide their meaning. Anyone reading or tuning effects gets misled. Rename these so the code says what it does, with no change in behaviour.

Right now ParticleEmitter keeps a short called shape, but its comment already says it is the plane of the circle: 1 is xz, 2 is xy, 3 is yz. It is set from the script right after radiusStep and is branched on in readShape and in both the CIRCLEO and fountain parts of the per-particle update. The name clashes with shapeType, which really is the shape ("CIRCLEO" and so on), so a reader can't tell which one a branch tests.

The two vectors named randomVelocityMin and randomVelocityMax are worse. Their field comments already say one is per-particle acceleration and the other is initial velocity. initParticle confirms it: the "max" vector is copied into velocities and spawnVelocities, and the "min" vector goes into particleAccels. Its parameters are even called accelMin and accelMax. No random draw happens between them, so the min/max naming describes a range that doesn't exist. The root cause is only naming. The script reads three ints for acceleration, then three for velocity, and the code stores them correctly under the wrong labels.

I'll rename rather than restructure. Renaming shape to plane and the vectors to startAccel and startVelocity fixes the misleading part without touching read order, arithmetic or the update logic. I also considered merging the temporary int locals into direct field assignments, but that would widen the change beyond naming. So I only rename those locals to match (inAccelX… and inVelX…). The comment in initParticle gets rewritten so it no longer talks about min and max, and its pos parameter becomes index to match the other per-particle methods.

The public methods get meaningful parameter names with unchanged types and order. In selectTexture, true picks the primary texture, so its flag becomes primary. In render, the int is passed straight to update, which uses it modulo 360 as a rotation angle about y, so it is yaw in degrees, and I name update's parameter the same. The second boolean skips update when set, which makes it a pause flag. The first boolean switches on the block that scales particle positions into particle world units, and smallScale is my best reading of it. I'll check the scaled branch once more before settling on that name. Java callers don't bind to parameter names, so call sites don't change.

The fields have package visibility, so another class in the same package could read shape or the randomVelocity fields directly. Before renaming I need to search the project for those names. If something does reference them, it has to be updated too or it will stop compiling. Inside this class I also have to catch every use: the plane branches in readShape and in the per-particle update, the construction and null-out of the vectors in the cleanup method, and the initParticle call in the loop that seeds each particle.

Since behaviour must stay identical, a test should load a known effect script and check three things. Every particle's velocities and spawnVelocities entries equal the second vector read, particleAccels equals the first, and plane holds the value read after radiusStep. It should also check that spawn positions for each of planes 1, 2 and 3 come out as before. Rendering with the pause flag set must leave positions untouched, and selectTexture(true) must still apply the primary texture.